The ledger row model and several sibling transaction models mark their fields with naming annotations that Gson does not recognise. These include JsonName, JsonKey, JsonField, pv2 and a few others. The intended wire names may not be honoured when Gson serializes or parses these rows. Field names and exclusions should be the ones the annotations declare, consistently across all these models.

TransactionLedgerRow declares each field with @JsonName carrying the camelCase key, for example mergeTransactionNumber, debit and openingCreditDebitType. The class comment says these values set the serialized field names. Sibling models use JsonKey, JsonField and pv2 for the same purpose. I can't tell from here whether anything wires these annotations into Gson. Gson itself only reads its own SerializedName and Expose, so I'm switching every model to those. In this class that means importing com.google.gson.annotations.SerializedName and keeping every key string unchanged, so the JSON shape stays the same. I'm not relying on Gson's default field naming because the explicit names are the contract.

The edge case is the fields marked serialize = false in TransactionItem, ProductBalance and LedgerEntry, such as transactionId, productId and onAccount. Gson's Expose only takes effect when the builder is configured to honour it, so the Gson construction still needs a look. TransactionLedgerRow has no such fields. The stale "JsonName" wording in its comment could be updated. A test should round-trip a ledger row and confirm every key, including the nullable Doubles.